The weather-correction dialog no longer fits the rest of the app. Its pager adapter still builds a separate correction-report object and depends on a version helper, callback method and button listener classes whose names and types no longer match what the surrounding code uses. Pressing confirm is meant to send the user's report through the feed task, which takes station info, so the report it sends needs to be in that form. The dialog should build that report from the current selection, notify the callback, and wire its buttons to the correct handlers so reporting works again.

Right now the adapter's static buildCorrectionData fills a CorrectionData from its own state. It copies cityName and placeName, stores weatherType as its index in text form, takes the version name from AppUtils, copies latitude and longitude, maps the selected category and option to a weather code and level, and calls callback.onWeatherCorrected when a callback is set. The page views attach FirstCancelClickListener, ConfirmCancelClickListener, PreStepClickListener and ConfirmClickListener. The two grid listeners are FirstLevelClickListener and SecondLevelClickListener.

The confirm listener hands its result to a WeatherFeedTask, which takes a StationInfo, and it currently gets that value from owner.getStationInfo(). I want confirm to go through the adapter's one builder, so buildCorrectionData should return a StationInfo. The confirm listener can then call CorrectionPagerAdapter.buildCorrectionData(owner) directly. I would rather not keep the old report type and convert it later, because that leaves two shapes for one report. The version lookup should come from DeviceUtils, the helper the rest of the code already uses for device details. The callback method is now named onLocationPicked.

The field mapping into StationInfo needs care, because the names don't read the way the data does. The city name goes into id, the place name into title, the category index into region, the app version into code, the coordinates into stationLatitude and stationLongitude, and the computed weather code into type. level keeps its name. Why these fields were named this way is unclear to me, so I'll keep the existing comments. The one about the raw category index is still accurate for region. I also won't touch the category/option switch, because the weather and level values it produces must stay exactly as they are.

The listener wiring changes in the same way. The page-0 cancel button gets CancelClickListener. The page-2 cancel button gets CloseClickListener. The back button on page 1 gets NegativeClickListener. The two grid listeners become PrimaryItemClickListener and SecondaryItemClickListener. Those two are still final instance fields, and instance initializers run before the constructor body, so they exist before instantiateItem attaches them.

Edge cases: when callback is null, the builder only returns the data. The confirm listener also checks for null before calling onConfirm, so a dialog with no callback still submits the report. When a callback is present it gets onLocationPicked from inside the builder and then onConfirm from the listener. Each confirm press therefore produces exactly one of each, and I shouldn't add a second call anywhere. buildCorrectionData fires the callback every time it is called, so nothing else should call it just to inspect values. Anything that implements the callback interface probably has to rename its onWeatherCorrected override, and I still need to check for those implementors. I also need to confirm that the renamed listener classes exist with a constructor that takes the adapter.

A test should check that buildCorrectionData returns a StationInfo with id, title, region, code, stationLatitude, stationLongitude, type and level filled from the adapter's fields. It should also check that region holds the category index as text, for example "3" for the fourth category. It should call it with a callback and check that onLocationPicked is called exactly once with the same weather, level, latitude and longitude. A second case should check that a null callback causes no error and still returns the data. For the confirm path, a test should check that the task receives what the builder produced.